The offline incomplete-inspections screen doesn't build against the current project. It still refers to the base activity's view as contentView, and it queries the local ObjectBox store through short, unreadable method names that no longer match the library API. The screen should compile again and keep listing the user's locally stored non-sample form responses, ordered by id.

In onCreate, the activity stores android.R.id.content in contentView, but the shared BaseActivity now exposes that view as rootView. loadResponses builds its query through single-letter calls: d, k, g, i, l, a, J. Their meaning is unclear, and they don't line up with the real ObjectBox builder. Sibling code such as AssignedTaskFragment and InspectionSubmitWorker is moving to the readable chain at the same time. I'll follow that chain here: boxFor, query, equal on userIdProperty and on isSampleInspectionProperty set to false, order by idProperty, then build and find. The filter semantics stay as they are.

Unlike the fragment, this screen has no synced filter, and I'm not adding one. That would change which records appear. The existing comment points out that getUserId().intValue() throws when the session has no user id. I'm leaving that alone, but it still deserves a look. Other references to contentView elsewhere in the class still need checking. A test should seed a few responses for two users, some of them sample inspections, and assert that only the current user's non-sample entries come back, in ascending id order.